The learning-history test in RiwayatTest stops once the filtered class's subject row, "Fisika", appears. Nobody checks what happens when a student taps that subject, even though this is how students see their progress in that class. The test should carry on through that tap. It should confirm that the detail screen opens and lists the subject's materials with their study status, so that breaking this navigation fails the test.

Right now the test opens RiwayatBelajarActivity with the filter's result and checks that kelasId is 11. It waits for the adapter to hold one item and asserts that its namamapel is "Fisika". It never touches the row. The click is wired through what the comment calls app.clicks.ClickDispatcher 0, and I probably should check in the project that this handler starts DetailBelajarActivity with the class and subject extras. I want the test to drive that tap the way a user would rather than building the detail intent by hand, because building the intent myself would skip the wiring I actually want covered.

In Robolectric the RecyclerView rvBelajar has no view holders until it is laid out. So I measure and lay it out explicitly, then call performClick on the itemView at adapter position 0. I take the intent from shadowOf(riwayat).nextStartedActivity and use it to build DetailBelajarActivity. That screen probably loads its materials asynchronously, so I wait with waitFor until the ListView lvMateri has an adapter. Then I assert the first entry reads "Gerak Lurus - Belum dipelajari", which pins both the material name and its not-yet-studied status. That string depends on the backend's seeded data, so it needs a look that "Gerak Lurus" is seeded for that subject with no progress. The only other change this needs is importing DetailBelajarActivity.